The Heal Clip game test in SurvivalExpansionGameTests leaves its two fake players (the wielder and the ally) connected after it finishes, even though it cleans up its scoreboard team. Those lingering players can leak into later tests or server state. Each run should leave no players behind.

Right now the Heal Clip test builds a scoreboard team, sets up a player and an ally with connections, and checks that Heal Clip heals the ally and not the wielder. The finally block only calls scoreboard.removePlayerTeam(team). Both players stay attached to the server once the test ends. They probably remain in the player list and keep ticking, so later tests or the shutdown can run into them. The fix is to close both players' connections inside that same finally block, right after the team is removed, so cleanup happens whether the assertions pass or throw.

I'm disconnecting through player.connection.disconnect with a literal Component ("Game test finished") instead of pulling entries from the player list myself. Going through the connection should run the normal logout path. That needs an import of net.minecraft.network.chat.Component. I still need to check whether the disconnect handling works with the fake Connection these tests set up. A good check is that after the test no extra players are left on the server.